The contract screens of the company app have no test covering what happens after a contract is opened. Today the tests only go as far as opening a contract's details from the list. The details page needs coverage too: what it shows, previewing the contract page, sharing to each side, editing while the contract waits for signatures, the switch to "in service" once both sides sign, and deleting the contract. Without this, a regression in any of these flows would go unnoticed. The new test should run against the fake server's store, like the existing tests do.

The contract helper in the test builds a contract row inline. It fills a LinkedHashMap from a fixed table of key/value pairs that starts with orgId, inserts it into the "contract" table of server.store under a lock, and then sets contractNo to "HT" plus the new id. Nothing else in the class can add rows to other tables. The test I am about to write needs a customer and a staff row, in the "cst" and "staff" tables, so that the edit form can resolve them.

I want a general insert(table, fields...) that takes alternating field names and values. It puts orgId first, synchronizes on server.store, and returns what store.insert gives back. Then contract becomes a single call to insert followed by the contractNo line. I am assuming store.insert returns the stored map with its id filled in. The old code read c.get("id") right after inserting, so the map does get an id. Whether it is the same object that the server later mutates still needs a check. My assertions on c.get("serviceFee") after the edit depend on it being the live row. I also assume the varargs being Strings is fine, because every existing value is a String.

The flow in the new test is as follows. Log in, open the third service tile to reach the contract list, then tap the first row. I build ContractDetailsActivity through an ActivityController instead of next(). That lets me call pause().resume() to make it reload after the store changes. Next I check the texts: "待签约", the names, the labels with type, fee, salary, work days and term, and the "编辑" button. lt_button3 must be GONE. A small texts(root, ids...) helper turns those into one list assertion. The preview button should open LookWebActivity, and fetching its intoUrl should return a page with the heading, contract number and deposit.

Sharing can't really complete under Robolectric. Without WeChat installed, the app toasts "您还未安装微信客户端". A share helper therefore records ShadowToast.shownToastCount(), clicks, and waits for a new toast with that text. That way a stale toast from earlier can't satisfy the wait.

For editing, every form field should come back, including the deposit, insurance and stay style that I put on the row (cstId, staffId, templateId, monthDay, restDay and so on). After I change the service fee to 900 and submit, I expect the toast "合同创建成功", the activity to finish, and the store row to hold 900 while keeping deposit 1000. A resume should then show the new fee. Next I flip both sign statuses and set cstSignDate, then resume. The state should read "服务中", the second button should read "换人", the customer signing time should show, the two share buttons should be gone, and lt_button3 should be visible. Its share should hit the same toast.

Last, the top-right delete should open a dialog reading "是否确定删除？". Submitting it should toast "删除成功", finish the activity, and remove the row from the "contract" table. This needs new imports for ContractEditActivity, ActivityController, ShadowToast and the java.util list types. No production code changes.